The entry accessors on SyntaxTree use opaque names like getEntryField2 through getEntryField5. Because of this, callers such as the stats collector and the bytecode navigator are hard to read and easy to get wrong. The accessors should be named for what they actually return: the start and end line and column of each entry.

Each entry in SyntaxTree is stored as six ints. The first two are the text offset and length. The other four are exposed only as getEntryField2 to getEntryField5, and appendEntry takes field2 to field5 as parameters. The uses show what they mean. In StatsCollector the line count is field4 minus field2 plus 1, and maxLine tracks field4. In containsPosition, field2 and field4 are compared against a line and field3 and field5 against a column. So the fields are start line, start column, end line and end column. Readers currently have to work that out from context, and comments in BytecodeNavigator have to talk about "(field4, field5)".

I'll rename the four accessors and the appendEntry parameters, and update the javadoc on the storage layout. The call sites in StatsCollector and BytecodeNavigator need the same update, along with the comments that mention the field numbers. This is a pure rename, so the storage offsets stay the same and behavior does not change. Existing tests should pass unchanged. Any other callers of the old names still need a search, since they will stop compiling.